The channel list screens have drifted from the shared activity and helper APIs they build on, and some of their behaviour is inconsistent. When a playlist load starts, only the permission prompt for the current load mode is dismissed, so a prompt left over from the other mode can stay on screen. The options menu is built differently on each screen instead of always carrying the Cast item. "Open main" should lead to the playlists screen. The empty state's retry and change actions and the view-mode refresh need to hook into the current base-class callbacks.

Right now the load path in AbstractChannelsActivity picks one permission snackbar, storagePermissionTask or allFilesPermissionTask depending on forceReload, and dismisses only that one, plus a separate permissionPanel. If the user triggers a normal load and then a forced reload, or the other way round, the snackbar from the earlier attempt is never dismissed. I want to dismiss both tasks unconditionally after deciding which one the new load needs. The selected permissionTask is still chosen by forceReload, so the forced flag still survives the permission request. Dismissing a snackbar that isn't showing should be harmless, but that still needs a quick look in PermissionSnackbarTask.

The menu is the other inconsistency. This class inflates through MenuHelper, while the search and navigation variants use PlaylistMenuHelper. BaseChannelsActivity is gaining a populateOptionsMenu hook that adds the Cast item through castManager.inflateMenu, and a default createOptionsMenu. IptvChannelsActivity then delegates to createOptionsMenu, and SearchableChannelsActivity to populateOptionsMenu. Here createOptionsMenu keeps its shouldShowPager guard but inflates through castManager directly. That way every pager screen shows Cast the same way, and I don't add a fourth helper.

Several pieces here only follow renamed base APIs, and nothing should behave differently because of them. The storage permission class changes name, so StoragePermissionTask now extends WriteStoragePermission. The pager refresh override becomes onViewModeChanged, with the same body that notifies pagerAdapter. The empty state moves to setRetryListener and setChangeListener. The change listener becomes a ChannelsClickListener2 built from the activity. That name is unclear, and I need to confirm it still ends in a forced reload, as the old lambda did. openMainActivity now asks the application for getPlaylistsActivityClass. In BaseChannelsActivity the icon callback becomes changeIcon, with canChangeIcon returning true, and FileChooser is reached through instance.

A test should pin the dismissal. Start a load with forceReload false while the all-files snackbar is showing, and check that both are gone before the new prompt appears. It should also check that a pager screen's menu contains the Cast item, and that the main-screen action starts the playlists activity.